Across the use cases and DB helpers, the IO dispatcher qualifier is imported under the alias `DispatcherQualifier` instead of its real name, `IoDispatcher`. This hides which dispatcher is injected and makes usages hard to search. Every injection site should use the qualifier's actual name.

Right now GetNoticeUseCase, like many sibling classes such as GetPostIdsUseCase, WatchedVideoDBHelper, FanLetterDDayMetaHelper and the community and live use cases, imports co.valmetro.evlera.base.di.IoDispatcher with `as DispatcherQualifier` and annotates its CoroutineDispatcher constructor parameter with that alias. Because the alias is generic, a reader cannot tell at the injection site that the IO dispatcher is meant. Searching for @IoDispatcher also misses these classes. It probably reflects an old plan to swap qualifiers that never happened.

I am dropping the alias and annotating with @IoDispatcher directly. That is a pure rename at the source level, so the Hilt binding that gets resolved stays identical. I would rather not keep a shared alias or typealias, because that keeps the same indirection. This has to happen in every file with the alias, including ones where the import sits in a different position, like GetLiveVideoInfoUseCase. Any file I miss still compiles, so a final search for `as DispatcherQualifier` should come back empty. No behavioural test is needed. The existing build and DI graph compile are what confirm the change.